The constructors of WorkflowSelectionModelEvent give their component parameters misleading names, componentStartedEvent and componentsStartedEvent, though they take selectable components, not start events. The names and their javadoc should describe what is actually passed, so callers and readers are not confused.

WorkflowSelectionModelEvent has two constructors. One takes a single IComponentSelectable and wraps it in Collections.singletonList before delegating. The other takes a List<IComponentSelectable> and stores it in list without copying. The parameters are called componentStartedEvent and componentsStartedEvent, and the @param tags repeat those names. Yet the docs call them "The component" and "The components", and nothing here relates to a started event. The names are probably left over from other code, and they mislead anyone reading the signature or the generated javadoc. I'll rename them to component and components and update the @param tags and the uses in the constructor bodies to match.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The behaviour stays the same: the single component is still wrapped in an immutable one-element list, and the caller's list is still stored without copying, as the existing comment notes. I won't add a defensive copy here, because that would change behaviour and belongs in a separate change. No new test is needed beyond checking that the code compiles and the javadoc builds without unknown-parameter warnings.